The check-digit step that reads a numeric string from `srcVal` needs to be pinned down so it reliably appends the right digit. It should write the result to `dstFld`, or to `APP_ID` when no `dstFld` is given. Downstream records depend on these IDs being correct.

The rule I expect `HiCalUtil` to follow works through the digits from the left, alternating weights 1 and 2. A doubled value of ten or more contributes the sum of its digits. The check digit is whatever lifts the total to the next multiple of ten, so it is zero when the total is already a multiple. I still need to confirm the implementation handles both the default target and that zero case, since a naive "10 minus the remainder" gives 10.

I'm adding a test beside the `UpdatePerdBon` cases, reusing the shared `args`, `ctx` and `body()` helpers. "1234567" sums to 31 and should yield "12345679" in `CHK_VAL`. "19" exercises the doubled-product split (9 doubled is 18, so 1 plus 8) and a total of exactly 10, which must give "190". Removing `dstFld` for that second call checks the `APP_ID` fallback.